The splash screen can start the live screen from a screen that is already gone. If the user backs out during the splash, live still opens a moment later. If the device rotates during the splash, live opens twice. Tapping a promo image on a device with no app for store links crashes the app instead of going on to live. The splash should hand over to live exactly once, and only from the splash the user is actually looking at. A tap on a promo image with no store app should still lead cleanly to live.

Right now `onCreate` posts a delayed `STOPSPLASH` message to `splashhandler`. When it fires, the handler starts `live` unless `isClicked` is set. `onClick` always starts `live` itself. For the four promo images it then starts a `market://details` view intent, sets `isClicked`, and calls `finish()`. Nothing ever takes the delayed message back off the handler. Only the image branches set `isClicked`. So a tap on any other view launches `live` and leaves the pending message to launch it again. The existing comments already admit this.

Finishing the activity does not cancel the message, and the handler outlives the screen. That is the cause. After back is pressed, the finished splash still fires `STOPSPLASH` and opens `live`. On rotation, the old instance's message and the new instance's message both fire, so `live` starts twice. The crash has a separate cause. `startActivity` with a `market://` URI throws `ActivityNotFoundException` when no app handles it. `live` has already been started by then, but the exception propagates and `finish()` is never reached.

I'll remove `STOPSPLASH` from `splashhandler` in `onDestroy`. That one place covers back, rotation and every click, because `onClick` always ends in `finish()`. Cancelling in `onClick` wouldn't cover back or rotation. Cancelling in `onPause` would lose the hand-off when the splash is only briefly covered and then comes back. Checking `isFinishing()` in the handler doesn't work either, because an instance torn down for a configuration change isn't finishing. With the removal in place, `isClicked` matters only between a tap and the destroy, and I'll reword both comments to say that. For the store links, I'll wrap the image branches in a try/catch for `ActivityNotFoundException` and let `finish()` run afterward. `live` was already started, so the user lands there anyway.

One edge case: when the store launch throws, `isClicked` stays false because it is set after `startActivity`. That is harmless, since `finish()` leads to `onDestroy`, which drops the pending message. After a rotation, the recreated instance posts its own full delay. So `live` should arrive one full splash delay after the rotation, not at the original deadline.

The test helper needs to keep the `ActivityController` in a field so a test can destroy and recreate the activity. One test should press back, destroy the activity, idle past the splash time, and assert nothing started. In the same test, it should recreate the activity partway through the splash and assert that nothing starts before the new instance's full delay. At that point `live` should start exactly once, with the expected extras. A second test should turn on activity checking so the store intent can't resolve. It should tap a promo image and assert that `live` starts once, with no further activity, and that the splash is finishing.